When the user goes back to the freight centre twice quickly, before the "my list" request has answered, the "my release" list can show duplicated rows. Each reload should show exactly one answer's rows, with nothing doubled.

Right now saveList replaces releaseList with a fresh ArrayList before the request goes out. Each answer's parse loop then appends to whatever releaseList happens to be at that moment and calls initDate. If two loads are started before either answers, both callbacks append to the same latest list. That list ends up holding both answers' rows, and initDate shows them doubled. Swapping the list before the request does not isolate anything, because the field is only read when the answer arrives.

The fix is for each callback to build its rows into its own local list. It assigns that list to releaseList only after parsing, just before initDate. The last answer to finish then wins with a complete set of rows, instead of two answers merging. I also need to correct the comment in saveList. The adapter keeps its rows until an answer's list is set, not until initDate sets one.

A JSONException part-way through now leaves releaseList unchanged instead of half filled. The test should fire two back intents against a slowed server, wait past both answers, and assert that the "my release" list has exactly one answer's worth of rows.